On the Mine page, the "import book" entry opens the old local book screen. It should open the new book import screen, so users reach the current import flow. The Mine page test should cover this navigation so the entry point doesn't quietly go back to the old screen.

Today the click listener on `binding.llImportBook` in `MineFragment` calls `startActivityIfLoggedIn(LocalBookActivity())`. That sends users to the older local book activity and not to `ImportBookActivity`, which lives in the `page.book.import_.local` package. The fix is to swap the target in that listener and keep the `startActivityIfLoggedIn` wrapper, so the login gating stays the same as for the other rows. I also need to check whether `LocalBookActivity` is still imported or used elsewhere in the fragment, because its import may become unused.

In `MinePageTest`, the existing flow logs in, checks `tv_id`, clicks `ll_order` and asserts `OrderActivity` via `main.next()`. I'll extend that same logged-in run. It should click `R.id.ll_import_book` and assert that the next started activity is `ImportBookActivity`. Running it after the order check depends on `next()` handing back activities in the order they started.